The toolbar scaffold on the comic details screen is drawn once and never redrawn on its own. It sets up no restart point, so when state it reads changes, it cannot be recomposed by itself with the same arguments. The scaffold should redraw itself with the arguments it was given. The screen's own restart helper should call this scaffold and carry arguments of the matching types.

Today `ToolbarScaffold.render` passes its arguments straight to `ToolbarScaffoldContent`. It sets the modifier to `Modifier.Companion` when bit 11 (2048) of `defaults` is set. It opens no restart group and registers no scope, so the runtime has nothing to call to redraw just this part. The class that is meant to do that, `ScreenLauncher`, exists but calls `ListenableWorkerResult.render`. Its fields are typed as `FragmentComposeKt`, `DownloadStatus`, `NavControllerProvider`, `ToolbarAction` and `ScreenCallbacks`, which do not match what this render takes. So I retype its fields to `ProgressState`, `FavouriteState`, `DownloadState`, `Modifier` and `UiMessage`. I point its `invoke` at `ToolbarScaffold.render` and switch its flag rebuild to `RecomposeScopeImplKt.updateChangedFlags(1)`.

In `render` I reassign `composer` from `startRestartGroup(1460236018)` and draw the content as before. Then I call `endRestartGroup()`, and only if it returns a non-null scope I pass a new `ScreenLauncher` to `updateScope`. I reuse this existing class rather than an inline lambda because it already holds every argument and replays them. I hand it the raw `modifier` together with `defaults`, not the resolved one, so that on restart the bit-11 default is worked out again the same way. A test should check that the group key is 1460236018. It should check that a scope is registered only when one is returned. It should also check that invoking the launcher calls `render` again with the same arguments, with the 2048 default still giving `Modifier.Companion`.